The group screen's naming is misleading and makes the code hard to follow or test. When a group's details change, the presenter passes the new value to a view method called `showNotice`, whose parameters claim to be a description and a member count. The method called `setGroupName` actually receives an avatar image path. The upload calls used for group, profile and user avatars have different, confusing names in each presenter. I want names that say what each call does, the same names everywhere, and the member-loading and saving steps reachable from tests in the same package.

Today `GroupPresenter` handles a group change event by updating the group (for example `group.setInfo(event.getChangeData())`). It then calls `getView().showNotice(event.getChangeData(), event.getGroupType())`. The `GroupView` contract declares that method as `showNotice(String desc, int memberNum)`, but it receives the changed value and a group type, not a member count. In `uploadAvatarFromIntent`, the image path from the intent goes to `setGroupName(path)`, which a reader would take to mean the group's name. The upload itself is a two-step call: `DataClient.uploadAvatar`, whose success callback hands over an extra string, and then `DataClient.uploadFileAsync` inside `createGroup` with an `AvatarUploadCallback`. The first step is probably fetching an upload token, not uploading anything.

The fix is to rename the view contract so the names match the arguments. The change handler calls `setGroupName(name, type)`. The avatar path goes to `setGroupAvatar(path)`. The data-client pair becomes `getUploadToken` followed by `uploadFile`. I'm renaming rather than adding aliases next to the old names. Keeping `showNotice` or the old one-argument `setGroupName` around would leave the misleading contract in place. It would also let a one-argument `setGroupName` linger beside the two-argument one, which is exactly the confusion I'm removing. The comment in `uploadAvatarFromIntent` refers to these names, so it needs the same update. The control flow stays the same: the path is sent to the view only when it is non-empty and a view is attached, and the success callback still calls `createGroup(path, (String) extra)`.

This is not local to the group screen. Every `GroupView` implementation has to switch to the new method names. `DataClient` has to offer `getUploadToken` and `uploadFile` under those names. `ProfileSetupPresenter`, `ChatGroupCreatePresenter` and `UserPresenter` currently reach the same operations through `uploadImage`, `uploadFileAsync` and even `fetchWeChatUser`, so they should move to the same names. Those presenters have other inconsistently named calls as well, and they probably deserve the same pass. I still need to check every caller in the project so nothing is left calling a removed name.

For testability, I'm relaxing a few private helpers to package-private: `onMembersLoaded`, `addMembersFromEntry`, `saveMembers`, `saveMemberEntry`, `toRealmMember` and `onGroupCreated`. I considered testing only through the public entry points. Those go through `DataClient` network calls and `TaskRunner`, though. Letting a same-package test drive the callbacks directly is much simpler and still keeps them out of the public API.

The edge cases worth pinning come from the existing comments:
- `saveMembers` returns early on a null or empty map, so stored members are kept instead of wiped.
- `saveMemberEntry` skips entries whose list is null or empty.
- `toRealmMember` converts with the current group's id.
- `onMembersLoaded` replaces the list with members flattened in the map's iteration order, then moves the member matched by `GroupMemberFilter` to the front.

Tests should cover:
- The member order after `onMembersLoaded`, including when no member matches the filter.
- That `saveMembers` leaves the store untouched for null and empty maps.
- That empty or null entries produce no realm rows.
- That a group change event reaches the view's `setGroupName` with the changed value and the group type.
- That `uploadAvatarFromIntent` sends the path to `setGroupAvatar` before requesting the upload token, and does nothing for an empty path.